On the load performance page, the disk parallelism value in the generated LOAD command can disagree with the spinner. This happens when disk parallelism is enabled and the user changes CPU parallelism, either by toggling its checkbox or by changing its spinner. That change alters the disk parallelism limit, and the spinner may then show a clamped value while the command keeps the old one. The command should always match what the page shows.

Right now, when the CPU parallelism button is toggled or its spinner changes, the handler only calls diskParallelismSpinner.setMaximum. It uses 50 in some branches and a value that depends on CPU parallelism in another. The handler never writes DiskParallelism back to loadCommand. The model is probably only updated from the disk parallelism spinner's own selection handler. If lowering the maximum makes the SWT Spinner clamp its selection, I expect no selection event to fire. The spinner then shows the clamped number, but the LUWLoadCommand still holds the larger value, so the generated command is out of step with the UI.

My fix is a small private helper that I call right after every setMaximum on the disk spinner: in both branches of the CPU button handling and in the CPU spinner branch. If diskParallelismButton is selected, it writes Integer.valueOf(diskParallelismSpinner.getSelection()) to LUWLoadCommand_DiskParallelism through LUWGenericCommandModelHelper. When the button is off, the model stays as it is, because disk parallelism isn't part of the command then. Calling the helper every time is simpler than checking whether clamping actually happened, and the write is harmless when the value hasn't changed. A test should enable disk parallelism with a high value, then reduce CPU parallelism so the limit falls below it. It should assert that the command's DiskParallelism equals the clamped spinner value, and that nothing changes when disk parallelism is off.